When a user is sent to the permission screen from the video step, granting permission always opens the selfie camera rather than the video recorder. The permission screen should continue into the camera of the step the user came from, so the video step can be completed.

Right now PermissionFragment's getStepName always returns "SELFIE". Once permission is granted and videoRecordInfo is non-null, it always builds a SelfieCameraFragment and swaps it into fragmentContainer. The screen has no idea which step opened it, so the video flow ends up in the selfie camera. The fix is for GuideFragment to put its own step name into a "stepName" argument when it creates PermissionFragment. PermissionFragment then reads that argument in getStepName and picks VideoRecordFragment when the name is "VIDEO". I prefer this to writing a separate permission fragment per step, because the permission logic is the same for every step and only the destination is different.

Some callers probably create PermissionFragment without any arguments. So getStepName falls back to "SELFIE" both when getArguments is null and when the key is missing, which keeps those callers on the selfie camera as before. Any step name other than "VIDEO" also goes to the selfie camera. A test should check three cases: no arguments returns "SELFIE" and opens the selfie camera, "VIDEO" opens VideoRecordFragment, and the value GuideFragment passes comes through unchanged.